The audio file player behaves badly when it is seeked or restarted during playback. A seek can overlap with the background decoder's read, so samples from the old position can land in the buffer after the flush, and the played-sample count can be wrong. Calling start again after stop, or after the file has finished, does not resume decoding. Stopping may also leave the pool-created decoder running, and a later start could add a second one. Seeks should take effect cleanly, stop should always end decoding, and a restart should run exactly one working decoder.

The decoder runnable loops while keepAlive is true. Its inner loop keeps filling pcmBuffer_ while the free space is above channel_ * 1024 * 2 * 10. Each pass reads from demurer_, updates the counters, and sets keepAlive false and isFinish true at end of file. seekTo sets position_, seeks demurer_, flushes pcmBuffer_ and zeroes playedSampleCount with no coordination with that thread. A readData that runs past the seek can therefore write pre-seek audio into a freshly flushed buffer, or bump playedSampleCount after it was reset. start() hands threadRunnable to the thread pool but never resets keepAlive or isFinish, so after a stop or a natural finish the new thread falls straight out of its loop. stop() only clears keepAlive when demurerThread_ is set. A pool-launched decoder may leave that field null, and then it is never told to stop.

For seeking I want a lock that covers a single read iteration: readData, the counter updates and the end-of-file handling. seekTo takes the same lock. A seek then waits for at most one in-flight read and never interleaves with it. I keep this separate from a lock held for the thread's whole run, because seekTo would block forever on that one. The sleep between fill rounds stays outside the seek lock so seeks are not delayed by it.

start() first calls stopThread, which per the stop comment is what clears keepAlive. It then takes the decode lock, which means waiting until any previous decoder has left its loop, probably bounded by that thread's sleep. Only then does it set keepAlive true and isFinish false and launch the new runnable. This stops an old thread from seeing the fresh keepAlive and carrying on beside the new one. stop() must call stopThread unconditionally, and the comment there has to say it always clears keepAlive and only joins when demurerThread_ is set. The extra stopThread call in the join branch becomes redundant but harmless.

A test should seek repeatedly during playback and check that playedSampleCount restarts from zero and no pre-seek data follows the flush. It should call start after stop and after end of file and confirm decoding resumes with isFinish cleared. Calling start twice should leave only one decoder filling the buffer. Calling stop when demurerThread_ is null should still end the pool thread's loop.